When a message or attachment is deleted remotely, the boolean parameter is named `direction`. That name does not say what the flag means, which is whether the item is removed for every participant or only for the current user. Callers and readers should be able to tell this from the signature alone.

In MessageHandler, deleteMessageRemotely and deleteAttachmentRemotely each take a boolean called `direction` and pass it straight to mSender. Nothing in this class reads the flag. Judging from how the delete-remote calls are used, it probably means "delete for all participants" rather than anything about message direction, so the name invites misuse: someone could wire it to incoming/outgoing state. I'm renaming it to `forAll` in both methods. Behaviour stays the same because the value is still forwarded unchanged. I'm not switching to an enum. A two-state choice already fits a boolean, and an enum would ripple through every caller for little gain.

The sender's deleteMessageRemotely and deleteAttachmentRemotely use the same parameter and should be renamed to match. Any UI code that computes the value needs a look to confirm it passes "delete for everyone" semantics and not something direction-related. Since this is a pure rename, no new test is needed beyond the existing ones still passing. At most, I'd add a check that `forAll` reaches the sender unchanged.